The translation screen, like the search, forex, ticket, destination, album and reward screens, tags each network request with a bare integer, such as 58 for a translation and 60 for fetching the keys. The same integer must then be matched in its SuccessData switch. Nothing ties those numbers together, so a typo, or two features that reuse one value, sends a response to the wrong handler without any warning. The numbers should instead come from one shared, named definition used at every call site and case label, and the behaviour of each screen should stay exactly as it is.

In this activity, initData shows the loading view and calls modelV2.getBindKey(60). Both translation paths call modelV2.getFanyiData(..., 58): one sends the typed text, the other sends the first speech recognition result. SuccessData switches on case 58 and case 60. When the 58 reply contains "error_code", the key fetch runs again with 60 rather than the translation being retried. The 60 reply is split on "#": field 0 feeds the microphone client and the synthesizer, and fields 1 and 2 go into preferences. Each pairing works only because I typed the same literal in two places. Other fragments use the same scheme with their own numbers (50, 59, 56, 41, 51, 4, 54), so nothing prevents a clash or a mismatched pair.

I will point every request id and case label at named constants on UrlUtil in the basehttp package, which the network layer already has. Java case labels need compile-time constants, so these have to be static final ints and not an enum or computed values. I prefer this to an enum or a per-screen constant because ResultData.SuccessData already takes an int resultId. Keeping the int type leaves the model methods and the callback signature alone, and one central table makes duplicate ids easy to see. I will add the import in this file and in the fragments that make the same substitution.

The values probably need to equal the old literals, 58 and 60 here, in case anything else in the model still compares against a raw number; that still needs a look. If two UrlUtil constants end up with the same value, any switch that uses both will fail to compile, and that is a useful guard. The comment in initData that says "id 60" will still be accurate if the value stays 60, though naming the constant there would read better. Behaviour must not change: the input field is still cleared right after sending, error replies still refetch the keys, and loading is still hidden in the same branches.

A test should check that a translation request comes back through the MY_FANYI case, and that a key request comes back through the FANYI_KEY case and fills the speech key. It should also cover a reply containing "error_code", which must trigger only a key refetch. Beyond that, compiling the project is the main check that every case label now refers to a constant.